MediaScanReceiver and the other helper classes reach into MediaSelectorBaseActivity through unclear numbered accessors such as access$2900 and access$3100. That makes media-scan handling hard to read and maintain. They should call the activity's scanning and reload behaviour by meaningful names, with behaviour unchanged.

Right now MediaScanReceiver responds to MEDIA_SCANNER_STARTED by calling MediaSelectorBaseActivity.access$2900 and then returning. For MEDIA_SCANNER_FINISHED it calls access$3100 and then breaks, so the full reload below still runs. The names say nothing. Going by the comments and the base class, they map to startScanning and stopScanning, which are private there. RefreshRunnable also goes through access$3100. The store observers use access$3300, which matches reloadMedia. Both scan callbacks use access$3500, which is the start-scanning-and-schedule-rescan path.

My fix is to drop the private modifier on startScanning and stopScanning so that classes in the same package can call them directly. Then every helper switches to the real method names. I'm not adding a new wrapper, because that would just replace one layer of indirection with another. This change affects the other helpers as well, and the observers need the startedWithFolder field to exist. In the folder activity, the private stopScanning actually refreshes the folder grid, so I'll rename it to refreshFolderView to keep the two methods from being confused. A test should check that the start broadcast never triggers a reload, while the finished broadcast both stops scanning and reloads.